The binding classes for the user profile and card viewer screens have opaque names like w0 and l. This makes the activities and their click listeners hard to read and easy to mix up. They should carry names that say which layout they bind, so the code is understandable.

Today UserProfileClickListener.saveProfile fetches the binding through activity.getBinding() as a w0. It reads fields like binding.H to build the multipart form. The activity declares its binding field, its cast after inflation and its getter with the same w0 type. The card viewer code does the same with a class called l. Nothing in either name says which layout it belongs to, so a reader has to look at the class body to learn that w0 holds the activity_user_profile views.

I am renaming the binding types to names based on their layouts, not just adding comments. The type name shows up at every use site, so the name should do the explaining. Every reference has to move together: the import and local in this listener, the field, cast and getter in the activity, and the card viewer files. The abstract class keeps its findViewById setup, and the single-letter field names such as H stay as they are. I also need the layout mapper to return a concrete subclass of the renamed type, because the activity casts the inflated result to it. A compile, plus a check that opening the profile screen and saving still works, covers it.